QuadTextBinding exposes its four TextViews as firstLabel, secondLabel, thirdLabel and fourthLabel. From those names a caller cannot tell which is the title, the description, or the confirm and cancel actions without checking resource IDs. Wiring the wrong view is easy, and the compiler cannot catch it because all four are TextViews. The fields should be named for their role: cancelTextView, confirmTextView, descriptionTextView and titleTextView. The child lookups should also use the same readable ViewBindings call as the other binding classes, so this file reads and behaves like the rest.

Today the bind path looks up four IDs in a fixed order: 2131362086, 2131362276, 2131362391, then 2131363536. Each one goes through androidx.viewbinding.ViewBindings.a, whose name is unclear. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the resource of the current id. The results go positionally into the private constructor and land in public final fields with ordinal names. The ordinal names say nothing about what each view is for. That is the real problem, since the constructor comment already warns that the order matters because all four are TextViews.

I will rename the fields, the constructor parameters and the locals in step. The ID that currently feeds firstLabel will feed cancelTextView, the second confirmTextView, the third descriptionTextView and the fourth titleTextView. The positional order stays exactly as it is, so each ID still reaches the same constructor slot. The mapping is probably the layout's cancel, confirm, description and title views in that order. Before committing I still want to check the layout resource, because a wrong name here would be worse than an ordinal one. I will also swap ViewBindings.a for ViewBindings.findChildViewById, the call the sibling bindings already use. I am keeping the fully qualified form so the file's imports don't need touching. I'm not reordering the lookups or the constructor parameters to match the new names. That would change which ID is reported first when several are missing, for no gain.

These are public fields, so every caller that reads firstLabel through fourthLabel will stop compiling. That is useful, because each call site gets revisited and can be checked against the new role names. Those usages still need a look across the project. The rootView cast to ConstraintLayout, the labelled-block control flow and the "Missing required view with ID: " message all stay the same.

A test should inflate the layout and assert that each renamed field is the view with the expected ID. In particular, titleTextView should be the view with 2131363536 and cancelTextView the one with 2131362086, which pins down the positional mapping. A second case should bind a root that lacks one of the IDs and check that the NullPointerException message contains that view's resource name.